Several query helpers in the QCDB database class leak their prepared statements. If a query throws, finds no row, or ends in an exception, the statement is never closed. The acquisition-unit column listing never closes its statement at all. Over a long-running session these leaks can exhaust database resources or connection capacity. Every statement these methods open should be released whether the query succeeds or fails. Return values and the exceptions callers see must stay the same.

Three methods are affected. The column listing for QCDB.ACQUISITIONUNIT declares its PreparedStatement inside the try, runs "SHOW COLUMNS FROM", and only catches DBException, so the statement is never closed. The System path lookup closes its statement only on the happy path. When the query returns no row it throws "System path cannot be empty or blank" before reaching stat.close(), and the statement leaks. The image count check for ImageSOPIUID has the same problem: if setString, executeQuery or next throws, the close is skipped.

The fix is to make closing unconditional with try/finally. For the column listing, I hoist the declaration above the try and initialise it to null so the finally block can see it. There I close it if it is non-null and print any SQLException, following the method's existing habit of printing errors rather than rethrowing. The other two methods already propagate exceptions, so a plain finally that calls stat.close() is enough. I hoist systemPath and numPatients out of the try because they are read after it. try-with-resources would be neater, but the project's Java level probably needs checking, so a plain finally is the smaller change. Closing a statement also closes its ResultSet, so I don't close the ResultSet separately. In the image count method an inner stat.close() stays inside the try, so the statement gets closed twice; JDBC treats closing an already closed statement as having no effect, so this is harmless.

A test should make each query fail, or return an empty result for the System path, and check that the statement ends up closed. It should also check that the same exception still reaches the caller and that normal results are unchanged.